The pairing code from a push message is carried in `t_2`, an opaque holder from the `m2` package with a single field `d`. The name says nothing, and code must depend on that odd package. Replace it with a standard, clearly named mutable holder so the pairing flow is easier to read and maintain. Pairing behaviour must stay the same.

Today `handlePushMessage` builds a `t_2`, puts the trimmed body into its `d` field, and overwrites it with the `k` value when the JSON's `t` is "defterya-garson". That holder is then passed to `DevicePairing` as `codeRef`. `DeviceRequest.send` casts its `value2` to `t_2` when `pairing` is true and reads `d` as the "kod". The type is only a one-slot mutable box, so I'm swapping it for Kotlin's own `Ref.ObjectRef<Any?>` and its `element` field. I'd rather do that than write a new local wrapper, because it adds no new type and the meaning is obvious.

All users have to change together: the `m2.t_2` imports, the constructor type in `DevicePairing`, and the cast in `DeviceRequest`. That cast can use `Ref.ObjectRef<*>`, and its comment needs updating. The other files that also change probably touch `t_2` as well, which still needs a check. A test should pin down both cases. A plain-text body should send its trimmed text as "kod". A defterya-garson JSON body should send `k` and save an https `s` server URL.